When the chat screen is torn down, some of the broadcast receivers it registers stay registered. That leaks the screen's context and lets stale callbacks fire after it is gone. Every receiver the chat screen registers should be released during cleanup.

The chat screen's teardown already unregisters several receivers. Inside one try/catch it has a run of LocalBroadcastManager calls on appContext for connectionReceiver, chatNameChangedReceiver and channelRemovedReceiver. Three more receivers are probably registered elsewhere in the class but never released. favoriteReceiver and contactStatusReceiver go through LocalBroadcastManager, and screenReceiver is registered directly on appContext, likely for system screen on/off intents. Because these outlive the screen, they keep it alive and can act on cleared state such as chatAdapter and chatItems. I need to confirm where each one is registered and with which manager, since unregistering through the wrong one does nothing.

For the two local receivers, I add the unregister calls to the existing LocalBroadcastManager run. screenReceiver needs appContext.unregisterReceiver, and I give it its own try/catch like the block just before it. Context.unregisterReceiver throws IllegalArgumentException when the receiver was never registered, and that must not stop the rest of the cleanup. A test should open and close the chat screen and then check that broadcasts for favorites, contact status and screen events no longer reach it.